In FileDeleteTasks, the enqueue and complete paths publish the selection state to the pending queue through an unclearly named method, oooO00Oo. Readers cannot tell what it does. These calls should read as an ordinary LiveData-style post, so the delete task's state updates are easy to follow and match the rest of the code.

Today both `enqueue` and `complete` set `input.position` (to `ENQUEUE_CODE` and `COMPLETE_CODE`) and then hand the `SelectionState` to `task.pendingQueue.oooO00Oo(input)`. Elsewhere in the project the same holder type is used through readable calls such as `postValue`. Examples are `ItemSelection.selectedLive` and `BaseViewModel.events`. The event bus is also getting `getDefault().register`/`unregister` in place of opaque names. So this is probably the same post-value operation under a name nobody can read. I will call `postValue(input)` in both places. I will not wrap it in a helper, because a direct call keeps it consistent with the other call sites.

The behaviour should stay the same. The position is still set before posting, and the `Log.d` calls are untouched. I still need to confirm that `pendingQueue`'s declared type really exposes `postValue` with matching semantics. Because a post may be delivered later on the main thread, a test should observe the queue and check that it eventually receives the state carrying `ENQUEUE_CODE` and then `COMPLETE_CODE`.